The view binding classes for our fragments, including the profile selection screen, look up views, cast them and attach click handlers through a small set of helper classes whose names are unclear (`b`, `c_2`, and methods called `a` and `b`). Nobody can tell from reading them what they do or how they relate to the binding library we already depend on. I want every binding class to use the binding library's own helpers for required-view lookup, casting and debounced clicks. Behaviour must stay the same: the same views are bound, errors name the same fields, and the same click actions run.

Today `ProfileSelectionFragment_ViewBinding` takes each view with `c_2.b(source, id, description)` and casts the three it stores with `c_2.a(view, id, description, Class)`. It attaches clicks as anonymous subclasses of `b` that override `a(View)`. It binds four clickable views. `iv_clickProfile` and `circularImage` call `target.checkPermissions()` and open the camera if that returns true. `continueBtn` and `txt_skip` both cast the host activity to `CustomerRegisterActivity` and show `fragment_previlage_confirm`. The logic is fine. The problem is the layer under it. Those helpers repeat what the binding library already has, and their names say nothing about their purpose.

I could rename the local helpers to something readable. That still leaves a private copy of library code that can drift from it. Since these classes already implement `butterknife.Unbinder`, the direct fix is to use the library's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The call shapes line up argument for argument: source, id, description string, and target class. So each lookup keeps its id and its exact description text, such as "field 'clickImage' and method 'onCameraClick'". Each listener body stays as it is. The listener method has to become `doClick(View)`. If I change only the superclass and keep `a`, the `@Override` annotation will fail to compile, and that helps me catch any site I miss.

One edge case needs checking. The library listener drops rapid repeat clicks. I am not certain the local `b` does the same, so I need to read it. If it does not debounce, double-tapping continue or skip will now open the confirm layout only once. That is probably what we want, but it is a change in behaviour. The library's missing-view error also needs to keep naming the field from the description string, so a wrong layout still fails with a useful message. The `CustomerRegisterActivity` cast stays exactly as it is.

The same switch has to be made in every other `_ViewBinding` class that imports `app.ui.click`. That includes the transaction-complete, internet listing and Hetauda details bindings. In the Hetauda details binding, the unclear `d.m.a.d_2` import also becomes `FragmentActivity`. Once no class uses the `app.ui.click` helpers, I need to check whether anything else still refers to them before I remove them.

A test should bind this fragment against its layout and check three things: `clickImage`, `continueBtn` and `circleImage` are set with the right types; clicking either camera view opens the camera only when `checkPermissions()` returns true; and continue and skip both request `fragment_previlage_confirm`. A layout missing one of these ids should throw an error that names the field. If `unbind()` clears the listeners, the test should confirm that as well.